The app uses several names for the same helpers: two or three event bus classes in different packages, event classes in several packages, a delayed-task helper called in different ways, and more than one network check. The home screen, splash screen and ad holders no longer agree on which ones they use. An ad click or an app status change posted from one place may never reach the home screen. I want every screen to use one event bus, one set of event types, one delayed-task call and one network check, so events arrive and the code builds cleanly.

The home activity currently imports RxBus along with its event and scheduler classes from an rxbus package. It subscribes there to AppStatusEvent and AdClickEvent, bound to its lifecycle and run through IoSchedulerTransformer. In onAdDismissed it calls DelayedTask.runDelayed with a 200 ms delay. It reads appStatusEvent.status, and its dialog check calls NetworkUtils.isConnected. Elsewhere the ad wall holders post AdClickEvent through EventDispatcher, the view model imports an EventBus from the rx package, and the splash fragment uses DelayedTask.post. The names have drifted apart.

The serious part is the bus. If the holders post to one singleton and the home activity listens on another, the remove-ad click probably never reaches the activity. The same goes for status events that set networkReady. So I am settling on one set of names everywhere: EventBus.getInstance() in the bus package, event types in bus.event, IoSchedulerTransformer in rx.transformer, DelayedTask.postDelayed, and the field name state on AppStatusEvent. I could keep RxBus and point the others at it, but the splash fragment already leans toward bus.EventBus. Aligning with it touches fewer callers.

The network check becomes a small NetworkUtils in the util package with isNetworkAvailable. It returns false when there is no ConnectivityManager, and otherwise reports whether the active network is connected. I still need to check that this matches what the old isConnected did, because canShowDialog and the worker's AccuWeather and location paths depend on it. The logic in this activity itself stays as it is. Only status 2 sets networkReady, nothing clears it, and the 200 ms delay before looking up the top activity is kept. AppStatusEvent and DelayedTask need to expose state and postDelayed, and any remaining callers of the old names still need a sweep.

A test should confirm three things. An AdClickEvent posted from the ad holder reaches the home activity's subscriber. An AppStatusEvent with state 2 sets networkReady, and other states leave it unset. The dialog check returns false when there is no active network, even with a saved location.